Server base addresses are hardcoded as literal strings in the QC leads publisher and in many other controllers and publishers. There is no way to point these calls at another server without editing each class. Every remote address should resolve through one shared place, so the target server can be changed in a single spot.

Right now QCLeadsDataPublisher builds its RetrofitServicePostInvoker from a literal base URL string. Other classes do the same with their own literals: QCTaskCompleteController, UpdateApplicationNumberPublisher, the invoice approval and confirmation controllers, PIMyjobController and MyAccountController. Some of them also hold full endpoint URLs as strings. With no common point of resolution, changing the server means editing every class, and a missed site is easy. I want each address to go through ServerAddress.of before it is used. That helper lives in the bl.dal.remote package, and most likely it maps or overrides the host in one place.

I am keeping the literal at each call site and wrapping it, rather than pulling the URLs into a central constants table. The wrap is a small mechanical edit per site, and it stays correct even though hosts differ between classes. Full endpoint URLs have to go through it as well, not only the base URLs passed to the invoker. The static final fields will call ServerAddress.of during class initialisation, so the helper must not depend on state that is set later. A test should check that ServerAddress.of returns its input unchanged when no override is configured, and that it rewrites both base and full endpoint URLs consistently when one is.